The reversal commands still walk their change-history lists with raw iterators and manual casts. This makes the loops noisy and leaves an unchecked raw type. I want them written as typed loops, with no change in what they restore or in what order.

Right now DepreciationClosure gets a List<Tchangeshistory> from getChanges, using the MENSAJE_RVS field. It then loops over it with a raw Iterator and casts each element back to Tchangeshistory. The list is already generic, so the raw Iterator and the cast add nothing. RealEstateMarketValueReset does the same thing with a while loop. I'll switch both to an enhanced for over Tchangeshistory and drop the java.util.Iterator imports that are no longer used.

The enhanced for keeps the same order and still runs over every element. The body does not remove anything from the list. The per-row checks on TCUENTA and TCUENTAACTIVOSFIJOS stay as they are, along with the "last matching row wins" behavior. One thing I haven't confirmed is whether getChanges can ever return null. If it could, both loop forms would fail in the same way, so nothing changes there. A test should reverse a message with several history rows and check that the same fields end up restored as before.